The screens in this file build layout nodes through several local node helper types, and each does it differently. Some code uses NodeConstructor, some ApplierFactory, some NodeFactory. The setter constants come under different spellings as well: SET_MEASURE_POLICY, SetMeasurePolicy, SET_LOCAL_MAP, SET_COMPOSITION_LOCALS, SET_KEY_HASH and others. These wrappers duplicate what Compose's own ComposeUiNode companion already exposes, and they drift apart. I want every node-emitting block in this file, and in the other screens like it, to use Compose's own ComposeUiNode companion directly. Behaviour must stay exactly the same.

Today every Column, Row or Box emitted inline in this file follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. It fetches a constructor and calls start-node, then creates the node when inserting or reuses it otherwise. Finally it applies four setters in a fixed order: measure policy, resolved composition locals, composite key hash and modifier. The key hash setter only runs when the composer is inserting or the remembered value differs from the hash. The logic is fine, but the constructor and setters come from a mix of app.ui.node types. These include ComposeNodeCompanion under at least two naming styles, NodeConstructor, ApplierFactory, NodeFactory, NodeSetter and UiNode.COMPANION, plus an app.ui.node.ComposeUiNode import.

Those wrappers are just aliases for what androidx.compose.ui.node.ComposeUiNode.Companion provides: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Having several parallel names for the same thing is the problem. SET_LOCAL_MAP and SET_COMPOSITION_LOCALS both mean resolved composition locals. SET_KEY_HASH and SET_COMPOSITE_KEY_HASH both mean the composite key hash. A reader can't tell they match without chasing definitions. I'll import the real ComposeUiNode and call the companion getters directly. I'll type the locals as Function0 for the constructor and Function2 for the setters, since those are the types the getters return and the types the composer's node creation and setter calls expect.

I could instead settle on one of the existing wrapper names and fix the spellings. That keeps an extra layer for no gain, and the other files being changed alongside this one are moving to the same Compose companion calls. Being consistent across the screens matters more than keeping a local abstraction. Where the code already calls ComposeUiNode.Companion.getClass(), that stays as is. In the block that used UiNode.COMPANION.getClass(), I'll switch it to ComposeUiNode.Companion.getClass() so it matches the others.

I have to keep the mapping exact. SET_LOCAL_MAP, SET_COMPOSITION_LOCALS and SetResolvedCompositionLocals all become getSetResolvedCompositionLocals(). SET_KEY_HASH, SET_COMPOSITE_KEY_HASH and SetCompositeKeyHash all become getSetCompositeKeyHash(). Swapping two of them would quietly write the wrong value into a node property. The order of calls must not change either, because the start-node, setter and end-node pairing depends on it. The conditional guard on the key hash setter also stays exactly as written. The helpers that receive the key hash setter are BuilderUtils.applyKeyHash, app.compose.util.BuilderUtils.setIfChanged and v.c_2.k. They will now be handed a Function2, and I still need to check that their parameter types accept it rather than NodeSetter.

The imports also need cleaning up. These are ComposeNodeCompanion, NodeConstructor, NodeSetter, ApplierFactory, NodeFactory, UiNode and the app.ui.node.ComposeUiNode import, which would clash with the androidx one. I also need to make sure Function0 and Function2 are imported in this file, since the new locals use them. Other files that still reference the app.ui.node wrappers will keep compiling only if those types stay in place. Whether the wrappers can be deleted outright depends on the remaining users, and that still needs a look.

A test should render each affected screen and confirm the layout tree is unchanged: the same nodes, modifiers and measure policies, and composition locals resolved the same way. It should also include a recomposition with an unchanged key, to pin down that the composite key hash setter is not re-applied when the remembered hash matches.